The Preferences file producer checks the file's extension through a project-local FileUtil helper and a PreferencesFileSerializer singleton. It should rely on the standard Kotlin file-extension helper and the Preferences serializer's own extension constant, so that it matches the library. The error on a wrong extension stays the same.

Right now ProduceFile.invoke calls the wrapped producer, takes the extension with FileUtil.getExtension, and compares it against PreferencesFileSerializer.INSTANCE.getFileExtension(). It returns the file on a match. Otherwise it throws an IllegalStateException naming the file and the required extension. The check itself is fine. The problem is what it depends on. Other classes in this set are being moved onto library types too: retrofit's Call and Callback, and kotlin's Unit. So I want this producer to read its extension from the same place the library does, not from a local copy that could drift.

I'll switch to FilesKt.getExtension and the static PreferencesSerializer.fileExtension, with imports for both. The message text and the equality check stay as they are. Edge cases to keep in mind: a file with no dot probably yields an empty extension and should still throw. It is also worth checking whether any other code still uses FileUtil or PreferencesFileSerializer. A test should pin two things: a file with the correct extension comes back unchanged, and a wrong one throws with the exact message.